The notification builder in TrayNotification checks the OS version against the bare number 26 to decide whether to build with a channel ID. A reader has to know which Android release that is. The check should name the release it means so it is easy to read and harder to mistype.

Right now TrayNotification picks between the two Notification.Builder constructors by comparing Build.VERSION.SDK_INT against 26. On API 26 and above it passes channelId, and below that it uses the single-argument constructor. The logic is fine, but the bare number is what needs naming. It also differs from how the rest of this cleanup is going. The default-channel creation in NotificationSystem is getting the same edit to use Build.VERSION_CODES.O. I want both gates to read the same way, since the channel and the builder depend on the same API level.

I will replace the literal with Build.VERSION_CODES.O. That constant is 26, so the comparison and its >= bound keep exactly the same meaning, and behaviour on every device stays the same. I won't add a helper or wrap the check, because a single expression doesn't need one. No test needs to change. At most, an existing test on a pre-O and a post-O configuration should still pick the matching constructor.